The integer square root and the modular square-root helper in XBigInteger are hard to follow because their variable names say nothing about their roles. In sqrt the search bounds and midpoint have names that look like a result and a counter. In liftRoot the first parameter is called root even though it is the value whose root is being found, and the value returned by the non-residue search is called four. I want these names to match what each value is, so the arithmetic can be read and reviewed without tracing it. Behaviour and results must stay exactly the same.

Today sqrt runs a binary search. It keeps a lower bound that starts at one and an upper bound that starts at a shifted right by 5 plus 8. On each step it squares the midpoint. If the square is larger than a, it moves the upper bound below the midpoint; otherwise it moves the lower bound above it. At the end it returns the lower bound minus one. These bounds are called cnt and res and the midpoint nm, so a reader sees a result variable that is really the upper bound and a counter that is really the lower bound. liftRoot has the same kind of problem. Its comment already talks about "a's power", yet the parameter is called root. The value from findNonResidue is called four, which reads like the constant 4 and hides why that value is raised to tao.

I will only rename: low, high and mid in sqrt, and a and nonResidue in liftRoot. The comparisons, the initial bounds, the loop condition and the returned expression stay exactly as they are. I am not going to rework the search, for example into a Newton iteration. That would change behaviour and mix a refactor with a readability fix. liftRoot is private and Java passes arguments by position, so renaming its parameter does not affect its callers in this class. The null return when no non-residue is found stays as it is.

Since nothing should change in behaviour, tests should pin down the current outputs and then confirm they hold after the rename. For sqrt, that means zero, one, small non-squares, perfect squares and their neighbours, and a few large values. For the modular square root, that means a residue and a non-residue modulo a few odd primes, including primes where the lifting path runs. Each root should be checked by squaring it modulo p, and the exact value should match the one from before.